The account service check named as if it asked whether an account is bound really reports whether the login session is active (it returns `AccountManager.isActive()`). Callers gating trade-token refresh, biometrics, websockets and config fetches can be misread because of it. The check should have a name that matches its meaning, everywhere.

In `TradeServiceImpl`, two places use `accountService.isAccountBound()` as a logged-in gate. One is `setCheckCallback`, which refreshes the trade token silently only when the web side is ready and that check passes. The other is `isBiometricEnabled`, which combines it with `requireReLogin(true)`. The implementation only returns `AccountManager.isActive()`, so the name describes binding when the question is really whether the session is live. I am dropping `isAccountBound` from the `AccountService` interface rather than keeping a deprecated alias. That way the compiler flags every caller, and none keeps the misleading name.

Every call site moves to `isSessionValid()`: here, and in `TenantConfigManager`, `RustEngine`, `WealthDataManager`, `MainActivity`, `AppConfigManager`, `WealthServiceImpl`, `DeviceSecurityUtil` and `QuoteWebSocketManager`. I still need to confirm that `isSessionValid()` returns exactly what `AccountManager.isActive()` did, so that no gate changes behaviour. Comments that still say "account is bound" are probably worth rewording too. A test should pin that `setCheckCallback` and `isBiometricEnabled` return or refresh the same as before, both when logged in and when logged out.